The callback interface that request dispatching uses is called Callback2. The name says nothing about what it is for, and the numeric suffix makes readers look for a "Callback1". Give it a name that describes its role in dispatching, so call sites read clearly.

Today every dispatch call, whether through RequestDispatcher, AsyncDispatcher or DispatcherAdapter, takes a Callback2<TRequest, TResponse>. That interface carries an onComplete(result, request) method, called from onPostExecute only when the handler threw no RuntimeException. In this activity, the picking total load creates an anonymous Callback2<PickingTotalRequest2, PickingTotalResult2> and imports unnamed.Callback2. The name gives no hint that it is tied to dispatching. I also want to avoid confusing it with the separate ResultCallback that other screens use. I'm renaming it to DispatchCallback. I'm not adding an alias or a deprecated subtype, because a half-done rename would leave two names for one concept.

The rename has to reach everything at once: the interface declaration, both dispatcher interfaces, the adapter, fragments that implement it directly such as PickerListFragment and PickingHouseTotalQuantitiesFragment, and every anonymous use including this one. The generics and onComplete stay as they are, so behaviour doesn't change. A clean compile is the real check. Any existing dispatch tests should pass without edits beyond their imports.